Two gaps on the exercise screen. Whitespace-only feedback, such as a few spaces, is not treated as empty: it gets submitted and "反馈成功！" can appear even though the server refuses it. The user should see the same "请输入要反馈的内容" prompt that empty input gets. Also, some exercise requests (error-book loading, text from a picture, deleting an exercise) still use plain http. Every exercise request should use https, like the rest of the app.

The feedback popup already rejects an empty field with "请输入要反馈的内容". A string of spaces probably passes that check because it is not trimmed, so the request goes out. The server refuses it, and the client either shows success anyway or shows nothing useful. I think the cleanest fix is to trim before the emptiness check, so blanks never reach the server and the user gets the same prompt. Relying on the server's refusal would still need the client to read the failure properly, and the familiar prompt is clearer for the user. The test should fill in a valid phone number, submit three spaces, and let things settle. The last toast must still be the prompt. The test should then reopen the popup through tv_fankui and confirm that a real submission still reaches "反馈成功！", so the one-tap-per-second throttle and popup state are not disturbed.

For the scheme, ExerErrorPresenter.load, CreateExerByPicPresenter.getText and ExerPresenter.delete probably build their URLs from a hard-coded http base, or from one that differs from the shared one. I want them on the same https base as the other calls rather than patching each string by hand. I still need to check whether any other presenter does the same. The test should record the scheme of every request made while setting up an exam, answering it, and calling those three presenters, and require that the set is exactly https alone.